Double-tapping a text layer on the journal editor canvas should reopen the text dialog with that layer's current words already filled in. Confirming an edit there should change the text of that same layer and keep its colour. No test drives this through real touches on the canvas today, so a broken hit-test, gesture or dialog hand-off could slip by unnoticed.

The existing text tests in TextTest start from `addText(editor)` and then work the dialog directly, for example picking fonts and going back. Nothing sends touches to `editor.editView` to reach an existing layer. I want the test to cover the whole path: the gesture, mapping the touch point back onto the layer, opening the dialog under the tag "addTextDialog", and applying the result. I could call the edit entry point directly, but that would skip the coordinate mapping and the double-tap detection, and those are the parts most likely to break. So I build the layer-to-screen matrix from `layer.matrix` post-concatenated with `editor.editor.computeMatrix(editView.getTargetContext())`, then map the centre of `textInfo.width` and `textInfo.height` through it.

EditorHost has no double-tap helper yet, so I'm adding `doubleTap`. It sends two down/up pairs 120 ms apart, each up coming 50 ms after its down, and then idles. That should probably fall inside the double-tap timeout, but it is worth a check. The test should pin down three things: the dialog opens with "周末野餐", the change to "周日野餐" lands on `findActiveLayer()` after the `btn_right` confirm, and the colour stays 0xFFFF6353. That colour is probably what `addText` sets up, which still needs a look.